Dialog layout code in the pay/order area converts dp values to pixels through a scattered set of near-duplicate density helpers. There are several classes named DensityUtil2 in different packages, and some expose dpToPx while others expose dip2px. AdDialog still pulls its helper from a pay-specific toast utility package. That makes the sizing logic hard to follow and keeps dead-weight helper classes alive. All dialogs and views, AdDialog included, should use the one shared UI helper for dp-to-pixel conversion, so the helper copies can be retired. Dialog sizes and margins must not change.

AdDialog sizes its pieces by calling DensityUtil2.dpToPx throughout. It uses it for the 10dp top margin on the content or bottom layout, chosen by layoutStyle 0 or 1. It also uses it for the 60dp yMargameValue and the 350dp maxHeight cap. In the landscape branch it computes the root width and height, the background image width, the -34dp bottom and 10dp top margins, and the 40dp close button with its 10dp and 18dp offsets. In the other branch it computes the 30dp side margins, the 70dp background insets and the -22dp bottom margin. In the second sizing routine it uses the helper for the 280dp minimum height and the fixed 320dp width. Every one of these calls goes through app.pay.assets.util.toast.DensityUtil2, a helper that lives under a toast utility package even though it has nothing to do with toasts.

The wider problem is duplication. PayDialog imports a different DensityUtil2, from app.sdk.common.base.ui, and calls dip2px. SplashScreen imports app.ui.toast.DensityUtil2 while already importing app.ui.widget.ViewUtils. PromoAdView uses yet another copy from ad.sdk.app.common.display. The shared ViewUtils in app.ui.widget already offers dpToPx(Context, float), and SplashScreen and PayDialog are moving onto it. The clean fix is to point AdDialog at ViewUtils.dpToPx as well. After that, the local DensityUtil2 copies are probably unused and can go.

I prefer this to keeping the pay-package helper and redirecting others to it. ViewUtils is already the widget-level utility that other code depends on, so it is the natural single source. Wrapping ViewUtils inside DensityUtil2 would only keep the indirection I am trying to remove. The change in AdDialog is mechanical: swap the import and rename the class at each call site. Method name and argument shapes stay the same, since every call already passes a Context plus a dp value.

The edge cases are about numerical equivalence, not control flow. Some calls pass negative values, -34f and -22f, to produce negative margins that pull the background image down over the root layout. Others pass int literals, 350, 280 and 320, which widen to float. I still need to check that ViewUtils.dpToPx handles negatives the same way and uses the same rounding, such as adding 0.5f versus truncating. If it rounds differently, the dialogs could shift by a pixel. In the landscape branch that difference propagates through width = maxHeight - yMargameValue, and through the height derived from it. The logging and the layoutStyle and orientation branching are left as they are.

Beyond this file, any other caller of the pay-package DensityUtil2 needs the same switch before the helper can be deleted, and I still need to search the project for them. The dip2px callers in PayDialog map onto dpToPx, and I should confirm the two conversions agree. PayDialog is also switching from PrefsUtil to PrefsStore2, which AdDialog already imports. After the helpers are removed the build must have no dangling imports.

For tests, I would pin ViewUtils.dpToPx against the old helper at a few densities. The cases should include 10, 60, 350 and the negative margins, so that no rounding drift slips in. A layout test for AdDialog would check, in both orientations, that the root, background and close-button LayoutParams keep their previous pixel widths, heights and margins on a fixed-density display.